In MathDemo, the character-count and special-character examples call toString() on values that are already strings: the result of joinToString and of filterNot on a String. The calls do nothing and clutter the sample code, so they should go, with output unchanged.

In MathDemo, lastResult is built from chunks.joinToString, and joinToString already returns a String, so the trailing toString() just returns the same value. Likewise, input is a String, and filterNot on a String returns a String, so specialChars needs no conversion either. Dropping both calls leaves the printed text exactly as it is, including the "a3a3a3b2b2c3c3c3d2d2" behaviour the comment describes. I am not fixing that count-over-whole-string quirk here, because it is a separate matter from this cleanup. The misleading "Number of special characters" label is also out of scope.

The same tidy-up belongs in MixedDemoRunner. There, 1000.toLong().toInt() and similar round-trips can become plain literals with the same values. A test should pin down that lastResult and specialChars produce the same strings as before, and that the runArrayDemos arguments are unchanged.